Constructing any subclass of the chat client listener implementor also activates the base managed listener type, even though the subclass's own constructor activates its own peer. The base type's activation should happen only when exactly this class is constructed, so subclasses don't get a stray extra peer.

Today the constructor guards activation with ChatClientListenerImplementor.class == ChatClientListenerImplementor.class, which compares a class literal with itself and is always true. So every construction, subclasses included, calls mono.android.TypeManager.Activate for the IChatClientListenerImplementor managed type, with an empty signature and no arguments. A subclass whose constructor also activates its own managed type would end up with two activations. The guard is clearly meant to test the runtime class. Comparing getClass () against the literal does that and keeps the same Activate call, signature string and argument array. I'd rather not use instanceof, which would still match subclasses.

ChannelListenerImplementor has the same self-comparison, so it gets the same fix. The comment above the check should describe the new behaviour. A test should construct each listener directly and check that exactly one peer is made. It should also check that every callback reaches that peer with its arguments unchanged. A subclass case would pin down that the base type is no longer activated.